The Bluetooth lock callbacks in this test module implement the SDK's scan, scan-end, open/close, connect and disconnect methods, but every parameter is named `i`, `i1` or `strings`. Reading the code, it is hard to tell which value is a result code, which is a device count, which is a command or type, and which is a connection status. The same pattern repeats in several callback implementations. The parameters should have names that say what they carry, applied the same way everywhere. Behaviour, log output and values passed to JavaScript must not change.

The class registers several `BlueLockPubCallBackBase` implementations: two anonymous ones for scanning, one anonymous one that logs scan, open/close, connect and disconnect events, and the private `BlueLockPubCallBack` class. Each overrides `scanDeviceCallBack(LEDevice, int, int)` and `openCloseDeviceCallBack(int, int, String...)`, all but the logging one also override `scanDeviceEndCallBack(int)`, and the logging one also overrides `connectDeviceCallBack(int, int)` and `disconnectDeviceCallBack(int, int)`. All of them use the placeholder names `i`, `i1` and `strings`. The logic itself is simple. When the first scan argument is 0, a device JSON object is built, or the device is appended to a list. Otherwise a "Scan callback FAILED" hint shows the value. The scan-end value is turned into a string and stored in `scanResult`.

These names hide what the code depends on. The `== 0` check only makes sense if the first scan argument is a result code, and the connect log only reads correctly if the second argument is a status. I plan to use `resultCode` and `devnum` for scanning, `resultCode` for scan end, `cmd`, `type` and `args` for open/close, and `resultCode` and `status` for connect and disconnect. Before committing to these, I need to check them against the declarations in `BlueLockPubCallBackBase` and the SDK documentation, so the names state facts and not guesses.

I could have added comments above each override and left the names alone. But the placeholder names would still appear in every expression that uses them, so comments help less than real names. I also want the same names in every implementation. Otherwise a reader comparing the anonymous callbacks with `BlueLockPubCallBack` would have to map two vocabularies. Renaming only changes Java parameter names, so the overrides still match the base signatures and nothing outside these methods is affected. The `super.scanDeviceCallBack` call in the logging callback has to forward the renamed parameters too.

I will not change the text of the log messages. The open/close log line still prints the labels "i=", ",i1=" and ",strings=", now filled from `cmd`, `type` and `args`. Someone may be filtering logcat on those exact strings, so changing the labels is a separate decision. The same applies to "Connect Device End: ", " status: ", "Disconnect Device End: status: ", "scan end" and the failure hint text: the values they print stay the same. The disconnect log still prints only the second argument, and I am leaving that as it is.

One thing does need checking. Some of the new names, `type`, `status` and `args`, are generic and could shadow a field of this class or of `UniModule` inside the method bodies. These bodies only use the parameters, the device, `scanResult`, `callback` and `showHint`, so shadowing should not change behaviour today. Still, I should search for same-named fields so no later edit picks up the wrong one by accident. The JSON keys such as "id" and "deviceName" are string literals and are unaffected.

No behaviour changes, so the tests should confirm it stays the same. A scan callback with result code 0 should still produce the same device JSON through `invokeAndKeepAlive`, or append to the list in the private class. A nonzero code should still show the failure hint containing that code. A scan-end callback should still set `scanResult` to the decimal string of its argument. The connect, disconnect and open/close logs should still print the same text and values. Beyond that, a clean compile shows every override still matches its base method.